When several requests need a fresh auth token at once, the token refresher can start more than one refresh in parallel, because threads checking for a running refresh race each other. Concurrent callers should share a single in-flight refresh, so the token service is not hit repeatedly and tokens do not overwrite each other.

Right now intercept reads pendingToken, decides whether it is null, cancelled or done, and submits a new refreshToken Callable to the executor, all with no lock. Two threads can both see no running refresh and each submit one. Then each blocks on Observable.fromFuture(pendingToken), rereading the shared field, so a thread may wait on a future it did not start. Afterward each sets pendingToken to null unconditionally, which can wipe out a refresh another thread has just started.

I'll put the check-and-submit in synchronized(this) and return the future from that block into a local, so each thread blocks on exactly the future it got. The blocking wait stays outside the lock so other callers can join instead of queuing. Clearing also needs the lock and an identity check (pendingToken === future), so a thread clears only the refresh it waited on, not a newer one. A test should start many concurrent intercept calls and assert refreshToken runs once while all callers get the same token.